ExitActivity and the Splash activity look up their title and text views by an ID from the androidx.loader library's generated R class instead of the app's own R class. The lookup can return null or the wrong view. Both screens should find the views from their own layouts.

In ExitActivity, HelperResizer.setSize resizes the title view to 561 by 459 using androidx.loader.R.id.title, while every other call in the block uses the app's R. Splash does the same for the view it loads the sloading drawable into with Glide, using androidx.loader.R.id.text. A library's R.id value is probably the same integer as the app's only while resources stay merged a certain way. If that changes, findViewById returns null, and then HelperResizer or Glide fails, or the resize never happens.

The fix is to reference R.id.title and R.id.text from the app's own R in both places. I need to confirm that the layouts ExitActivity and Splash inflate really declare views with ids title and text. If no resource in the app declares them, the build fails, which is what I want. I should also search for any other androidx.*.R.id references elsewhere. A check worth having is that both views resolve to non-null after the layout is set.